When a user picks "Dividends" in the historical prices range editor and confirms, the dividend history for the chosen date range does not come up. The request sends a raw "|" in the URL's query, which a URL may not hold unencoded. The dividends option should fetch and show the dividend rows for the range, just as the price option shows prices.

In HistoricalPricesEdit, choosing the dividends radio button sets filter to "div" and interval to "div|split", and the interval goes straight into the history URL's query. A bare "|" is not allowed in a URL query, so the built request does not match the well-formed address the fetch layer expects. That probably explains why the dividends path fails while plain price history works. I'll store the interval already encoded as "div%7Csplit", with a comment saying why. That is narrower than encoding the whole query where the URL is assembled, because that assembly code, and HistoricalPrices' check for "div", would need another look. The filter value stays "div", so the mode switch in HistoricalPrices is untouched.

The test in MarketsTest extends the existing weekly-range scenario. It serves the history URL with interval=div%7Csplit&filter=div for the same from/to, reopens the editor from the menu, selects dividends, picks the dates and confirms. Then it waits for the page to reload and asserts that the HTML contains 2024-02-08 and "1.66 Dividend", and that the earlier 157.50 price row is gone.